The login branch tests leave several paths untested. Registration never checks the extra last-name field that the plan's white label asks for. Nobody checks that the help link on the register screen appears after a failed attempt and opens the registration assistance screen with its hint and the stored benefit card sample. The case where push notification is the member's default MFA method is also untested: the login should send the push right away and wait on the verify-push screen until it is approved. These paths should be covered so regressions in registration and push sign-in get caught.

Today `registerForm` opens `RegisterActivity` and fills in the group number, certificate, birth date and the other inputs. It never touches `optionalField`. The plan's white label asks for registration process 1, where the last name is shown and required. So the form should wait until `optionalField` is visible and `hasOptionalField` is set, then fill it with a name before anything else. Waiting first matters because the field's visibility probably depends on the registration instruction arriving asynchronously. Setting text on a hidden field would prove nothing about the screen showing it.

The failed-registration test already stops at the error dialog and checks that no activity was started. The help link on the register screen belongs in that same test. It should only become visible once the instruction's card sample has been stored, so I'll wait for `R.id.register_help` to become visible and then click it. The started intent should target `RegistrationAssistanceActivity`. Its `Register_Assistance_Hint` extra should start with "Your group and certificate numbers". The `BenefitCardSampleImageFilePath` extra, parsed as a Uri, should point at a non-empty file. Checking the file length, not just that the extra exists, pins down that the sample was actually written and not just named.

The push test currently picks a method, gets the push offer, waits, approves the push inline, and signs in. The approval reads the latest backend outbox entry for the code and reference number. It then delivers a Firebase data message to `MyHealthBenefitFirebaseMessagingService` and takes notification index 0 to fire its Approve action through `MfaPushNotificationActionService`. I want a second scenario in the same test: push set as the member's default method. Here the login itself sends the push and opens `MfaVerifyPushNotificationActivity`. The approval steps are the same, so I'll move them into a helper, `approveTheLastPush`, taking the screen whose notification manager to read. The `signedIn` call stays in the test.

One catch is that index 0 only works while a single notification has been posted. In the second scenario the first push's notification is probably still there, so index 0 would be the old one, carrying a stale code and reference number. The helper should count the notifications before delivering and then take the one at that position, which is always the newly posted notification.

For the default-method scenario, the app has no setting for it; the back end keeps it. So the test sets `defaultMFAMethod` to 4 on the first backend member and signs in again on a fresh `LoginActivity`. It restores the value to 1 right after taking the started intent, before any assertion. That way a failure can't leave the fake back end in push-default mode for tests that follow. Then it asserts the intent targets `MfaVerifyPushNotificationActivity`, opens it, approves the push, and checks `signedIn` with method 4.

The imports for `MfaVerifyPushNotificationActivity` and `RegistrationAssistanceActivity` need adding. Other suites are changing at the same time, for cold-start push taps and reselecting a pharmacy, but they don't affect this file. What the tests must pin down: the optional field is visible before it is filled, the help intent's target and extras including a real file, the verify-push screen as the login's next step under a push default, and approval of the newest notification specifically.